The playlist manager service carries defensive clutter that hides its real control flow. Values produced by `new` are checked for null, the same null test is repeated inside a branch that already made it, and the one-day default maximum age for loaded playlists is spelled out as hand-written arithmetic with a comment defending it. A current-playlist variable is also named `tracks`, which misleads readers. I want the load, expand and save paths to read plainly without changing behaviour: same statuses, same broadcasts, same default age limit. That makes the cancellation and ordering rules easier to review.

In `loadPlaylist` the code assigns `playlistStore = new Playlist.PlaylistLoader()` and then wraps everything in `if (playlistStore != null)`. `savePlaylist` does the same after `new Playlist.PlaylistLoader(playlist)`, with an early return that can never run. The expand path builds `new Playlist.PlaylistExpander(...)` and then checks `this.expander != null`. A constructor call in Java never yields null, so all three guards are dead. They also cost real readability: in `loadPlaylist` the whole try/catch sits one level deeper than it needs to, which buries the STALE and FRESH decisions.

There are also repeated tests. On the load path, `if (playlist != null)` is nested directly inside another `if (playlist != null)`. On the expand path, `tracks` has already passed `if (tracks != null)`, so the later `else if (tracks != null)` after the cancelled branch is just an `else`. After expansion, the broadcast is wrapped in `if (playlist != null)` right after `setStatus(LoadStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(playlist)`. I'm fairly sure the enclosing branch only reaches that point with a non-null playlist, because it would make no sense to report EXPANDED otherwise. Before I drop that inner guard, I still need to check the condition just above it. If that condition doesn't rule out null, `playlist.id` would throw.

The default maximum age is currently `24 * 60 * 60 * 1000`, with a comment explaining that it fits in an int. I'll switch to `DateUtils.DAY_IN_MILLIS`, a long constant with the same 86,400,000 ms value. That removes the int-overflow concern altogether and names the intent, so the default limit stays exactly as it is. I prefer this to a private constant of my own, since the platform already provides one. The comment inside `loadPlaylist` that cites the 86,400,000 ms default stays accurate. The sibling playlist manager class gets the same treatment, so both read alike.

I'm renaming `tracks` to `current` in the expand and save actions, because it holds the result of `getCurrentPlaylist()`, not a list of tracks. The parameter of `setCurrentPlaylist` becomes `playlist` for the same reason. These names are all local or parameter names, so no callers are affected.

I have to keep the ordering the comments document. The time is read before `playlistStore.load`, and a negative age counts as stale. `AudioService.onPlaylistLoaded` runs before `currentPlaylist` is set. `setCurrentPlaylist` runs before each LOADED or EXPANDED broadcast. Cancelled or silently failed loads return null with the status left as it was. FileNotFoundException still maps to NOT_FOUND and other IOExceptions to ERROR_LOADING. None of these move; only the nesting changes. The comment about missing resource ids causing an uncaught NotFoundException stays true, since the `getStringArray` calls are unchanged.

Tests should cover four things. First, a load intent without the max-age extra treats a file 90,000,000 ms old as STALE and broadcasts NOT_LOADED, while a newer file is FRESH. Second, a future timestamp is STALE, and a max age of 0 accepts any age. Third, a successful load sets the current playlist before the LOADED broadcast with the right filename and id. Fourth, expansion copies artist, artwork, album and genre from the current playlist and broadcasts EXPANDED with its id, while a cancel before expansion yields CANCELLED_EXPANDING and an error carrying the current id.